The compose UI classes still use the project's own app.fold.Modifier2 type for modifiers, even though the Compose helpers they call work in terms of androidx.compose.ui.Modifier. The navigation bar icon content, and the other composable wrappers, should use the standard Compose Modifier type consistently.

In NavigationBarItemContent, the non-skipping branch builds a 24-unit sized modifier with androidx.compose.foundation.layout.f_2.j(ModifierCompanion.INSTANCE, size). It stores the result in a local typed as app.fold.Modifier2, then passes it to AppUtils.Image along with the painter and the "Navigation Bar Icon" description. That local is the only reason this file imports Modifier2. Since the value goes straight into a Compose image call, the natural type is androidx.compose.ui.Modifier. So I swap the import and the local's declared type, and leave the call and its arguments as they are.

This has to happen together with the other composable wrappers: TitleContent, SliderContent, ChipContent, ButtonContent, ProgressContent and the DispatchLambda cases. Their fields, constructors and casts move to Modifier in the same pass, so the types never mix. ModifierCompanion still comes from app.fold. I need to check that f_2.j returns something assignable to Modifier. A compile of the module plus a check that the navigation icon still renders at size 24 should pin this down.